A basket line cannot say which discounts were applied to it. Adding a discount to a line keeps nothing, and asking a line for its grouped discounts returns null. We need lines to keep their discounts in the order they were added. We also need a null-free grouped view in which the parts of the same discount are merged into one entry. Receipts and line totals depend on this.

Today BasketItem has no storage for discounts. addDiscountComposite takes an Object and does nothing with it. groupDiscountComposites returns null. Callers therefore cannot total a line, and they cannot print one entry per discount. I will keep a protected list of DiscountComposite, initialised empty, and type the add method to append to it. The list is protected so that NormalBasketItem, which now extends BasketItem, can filter it in getTotalMoney. Making it a field with that name also lets Gson fill it straight from JSON.

For grouping, the key is promotion rule uid, coupon uid and discount type. Two composites with the same key are one discount given in parts, and their quantity and money should be summed. I use a LinkedHashMap so the groups come out in first-seen order. That order matters because the test reads grouped.get(0) for the rule-1 entire discount. The merge goes through mergedWith, which I expect to return a new composite, so the line's own entries are not mutated. That still needs a check in DiscountComposite. The test should pin several things: two parts of the same rule merge to money 5 and quantity 4, the other discount stays separate, the order is preserved, and getTotalMoney is unchanged after grouping. An empty line should yield an empty list, not null.